WebViewProviderLoader exposes its factory through an app-local ProviderFactory type, with FallbackProviderFactory used when no WebView provider is present. The factory's feature-list method is named e(), which is unclear. The wanted outcome is for the loader, CompatWrapper and tests to use the androidx.webkit internal provider-factory types, with a readable feature-list method, so the code matches the library it wraps.

Today the static initializer of WebViewProviderLoader asks ProviderReflection.getProviderFactory() for an InvocationHandler. On ClassNotFoundException it falls back to new FallbackProviderFactory(). IllegalAccessException and NoSuchMethodException are rethrown as RuntimeException, so they surface as ExceptionInInitializerError. The public field factory is typed as the app-local ProviderFactory. CompatWrapper implements that interface and answers the feature query through a method named e(), which says nothing about what it returns. I want the field typed as androidx.webkit.internal.WebViewProviderFactory. The handler should come from WebViewGlueCommunicator.fetchGlueProviderFactoryImpl(), and IncompatibleApkWebViewProviderFactory should be the fallback.

The exception handling keeps its shape. I probably need to confirm that fetchGlueProviderFactoryImpl declares the same three checked exceptions, or the catch clauses will not compile. CompatWrapper has to implement WebViewProviderFactory and rename e() to getWebViewFeatures(), still delegating to getSupportedFeatures(). Callers of e() elsewhere, and any remaining uses of the old types, still need a look. The test should pin down two things. With no provider, factory is an IncompatibleApkWebViewProviderFactory. A CompatWrapper built around a boundary returns its feature array from getWebViewFeatures().